The new-user bonus dialog reads its cached state through a storage helper whose call requires a meaningless "mmkvWithID(...)" argument, unlike how other screens should read cached values. Cached-value reads should go through one clear, shared helper, so this dialog is consistent and easier to maintain.

Right now NewUserTipDialog imports AdSelectionHelper from an androidx.privacysandbox adselection package. It calls getStringValue with a literal "mmkvWithID(...)" store id plus the "_isnewuser" key, then decodeJson to turn the string into NewUserState. That placeholder id is unclear and repeats at every call site. Other screens reading the "init" and "income" keys move to util.AdSelectionHelper with decodeString(key) and fromJson(class, json), so this dialog should use the same API and not stay on its own variant. The package move also gets rid of the misleading androidx import path.

Behaviour has to stay exactly as it is. An empty stored value skips parsing, a null state or bonus still shows 0, and the title keeps its literal dollar sign, so giveMoney 5 still reads "Your $5 bonus has arrived-enjoy!". Only the import and the two helper calls change. Other callers of the old getStringValue/decodeJson probably need the same update. A test should check the title for an empty key, for a stored state with a bonus, and for a state without one.